The constellation star view is hard to read and maintain. Its click listener is built with an unexplained numeric code, and its Lottie animation is driven through single-letter calls (`a()`, `e()`). I want the view to read plainly, with behaviour unchanged: tap redeems or reports not enough stars, and the star image or animation matches state.

Right now `ConstellationsStarView` attaches `StarViewClickListener(this, 17)`. The 17 probably picks a behaviour inside a shared listener, but nothing at the call site says so. In `updateState`, the all-redeemed and not-enough branches call `animationView.a()`, and the enough-stars branch calls `animationView.e()` after loading the json asset. From how the branches are used, `a()` stops the animation before a static drawable is set, and `e()` starts it. I am renaming these to `cancelAnimation()` and `playAnimation()`. The click listener becomes a dedicated class that takes only the star view. It asks `ConstellationInfo.constellationInfo.hasEnoughStar(400)` and calls `onRedeemClick` or `onNotEnoughStars` on the view's listener. It does nothing when `getListener()` returns null.

The same cleanup applies to the Easter check-in view and the reward task animation view: drop their integer codes, use the readable Lottie and utility names, and check the remaining callers. The branch order must stay as it is, so all-redeemed still wins over enough stars. Tests should check three things: a tap with and without 400 stars, a tap with no listener set, and the `updateState` visuals for each of the three states.